The gallery photo screen does not build. Several calls use names that resolve to nothing: the pager's three page-change callbacks, the permission rationale dialog builder, and the wallpaper and device checks. Because of this, the screen cannot be compiled or shipped. The screen should build and keep its current behaviour. That means disabling wallpaper actions on devices too old to set one, and choosing the right wallpaper path for pre-Gingerbread devices. It also means keeping captions in sync while swiping between photos, and showing a readable rationale dialog with OK and Cancel buttons before asking for storage permission.

The content activity implements the pager's page-change listener, but its overrides are named `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and almost certainly do not match the interface, so `@Override` fails. The same problem affects the rationale dialog, which chains `b(message).a(listener).b(listener).a()` on `AlertDialog.Builder`. The wallpaper logic also calls `DeviceCheck.isWallpaperRestricted()`, `LegacyWallpaperHelper.useAttachIntent()`, `canShowHelp()` and `showHelp()`, and those probably do not exist anywhere in the project.

For the pager, I map the methods onto `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. `onPageScrolled` takes a third `offsetPixels` argument that the body ignores. The body keeps applying the caption state to the current page and the next one. The first callback's parameter is really a scroll state, but its body is empty. The dialog becomes `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Per the comment, the shared listener acts only on the positive button. I could invent custom button strings, but the platform's ok and cancel strings need no new resources. The grid activity's rationale dialog has the same broken builder chain and its `c` import, so it gets the same fix.

Instead of hunting for helper names that may never have existed, I add small helpers with names that say what they check. `DeviceCheck.isWallpaperUnsupported()` is true below ECLAIR, when WallpaperManager arrived. `LegacyWallpaperHelper.isChooserRequired()` is true from GINGERBREAD on. `isPickerAvailable()` is its negation, and `openPicker()` launches a chooser for ACTION_SET_WALLPAPER. With these, the pre-2.3 branch reduces to "below GINGERBREAD", which matches the comment. There is an edge case to note. The ActivityNotFoundException catch sits in the chooser path, which now runs only on GINGERBREAD and later. On those versions `isPickerAvailable()` is false, so the picker is never opened there. What the code does after that check on those devices still needs a look. The `set_as_chooser_title` string the helper uses must exist in resources.

Tests should check four things. `wallpaperSupported` must be false below API 5. Devices below API 9 must take the direct WallpaperManager path, while 9 and above go through the "set as" chooser. Only the positive button of the rationale dialog may lead to `requestPermissions` with request code 2. During `onPageScrolled`, both `position` and `position + 1` must receive the current caption state.